In the seat-selection view, the zoomed plan panel and the overview panels can draw a seat plan, but they cannot drive navigation back into this view. When a user picks a section of a multi-level plan, the view should open that section, update the small overview, and mark the chosen section in the main overview. When a block is picked, the zoomed plan should scroll so that block sits in the middle. A single-level plan should simply zoom in. The plan data, section cache and dimensions should be shared with the plan panels, not kept privately here.

Right now this class keeps the seat plan state in its own fields: seatPlanObjects, seatPlanDimension, abschnittSeatPlanObjects, abschnittSeatPlanDimension and abschnittCache. When it builds the zoomed panel and the two overview panels, it passes the objects plus a precomputed dimension into SitzPlanPanel.init, along with this. The panels therefore get a snapshot of the data. They have no route to load another section, and no way to ask this view to move its scroll pane.

The need comes from navigation starting inside the panels. A click on a section in the level-0 overview, or on a block, happens in SitzPlanPanel. Handling it there means switching the section objects, recomputing their dimension, rebuilding the zoomed and second-overview panels, and marking the section in the main overview. All of that state lives here. Copying it into each panel would leave several copies that drift apart, especially the section cache, which has to be emptied whenever a new event is initialised.

So I move that state onto the shared helper object. This class reads and writes helper.seatPlanObjects, helper.abschnittSeatPlanDimension and the others, and passes the helper itself to init in place of a dimension. The panels can read the current dimension from the helper rather than taking a copy. Alongside the helper, I pass this twice, probably as two separate callback roles. This view then offers two operations the panels can call. The first centres the scroll pane on a plan coordinate. It uses the zoomed panel's getCenterX/getCenterY plus the coordinate scaled by getFaktor, stores the result in aktPlatzXcoords and aktPlatzYcoords, and reuses setCenterScrollPosition. The second opens a section. It sets params.abschnitt, loads the section through helper.getSaalobjectData(params), computes its dimension from platzBreite and platzHoehe, clears ebene0, rebuilds the zoomed and second-overview panels, and calls selectAktAbschnitt on the main overview. This mirrors what handleUebersicht already does to return to level 0. For a plan that is not multi-level it only calls initSitzPlanPanel(true).

Edge cases: if the section data comes back null, I fall back to manager.showPanel(0) and return without touching the helper's section fields. sitzPlanUebersichtPanel is created lazily in its own init path, so I still need to check that it always exists before a section can be chosen. The zoomed-size rule stays as it is: at least the parent size minus 21, otherwise the section size plus 15 percent with integer division. It just reads the helper's dimension now.

Beyond this file, SitzPlanPanel.init has to take the new argument order: objects, platz list, helper, the two callback targets, the flags, then the size, with no trailing dimension. The helper needs the moved public fields and getSaalobjectData. The panel also has to expose getCenterX, getCenterY, getFaktor and selectAktAbschnitt. Any other caller of init has to be updated too; probably another view shares the panel, since a small border panel class is arriving with it.

A test should pin down a few things. After event initialisation, the helper's section cache is a fresh empty table and both helper dimensions match getSeatplanDimension for the event data. Opening a section on a multi-level plan sets params.abschnitt, replaces the helper's section objects, clears ebene0 and marks the overview. A null section result shows panel 0 and leaves the helper's section fields as they were. On a single-level plan only the zoomed panel is rebuilt. Centring should scroll to the panel centre plus the scaled coordinate, minus half the scroll pane size.